The TT native feed ad adapter reports its events to the parent listener under the wrong callbacks. A click arrives as onLoadStart, a successful load as onClosed, and releasing the ad as onLoadFailed. Callers therefore treat a loaded ad as closed and a released ad as failed, and the analytics events are logged under the wrong hooks. Each SDK event should reach the listener callback that matches its meaning, with its log event attached there, consistent with the other ad adapters.

Right now the registerViewForInteraction listener routes both onAdClicked and onAdCreativeClick to innerListener.onLoadStart(), and the comment there even calls the click an onLoadStart() event. The load callback stores the first ad and then calls innerListener.onClosed(). release() runs resetState() and then innerListener.onLoadFailed(). The logging overrides use the same mismatched names. The onLoadStart override logs "ad_tt_native_click", onClosed logs "ad_tt_native_loaded", and onClicked logs the "is_ad_can_show" impression. Each log fires, but from a hook whose name doesn't fit. A parent listener reacting to onClosed or onLoadFailed acts on events that never happened.

I don't want to add a translation layer here. I'll correct both sides together. Clicks go to onClicked(), load success goes to onLoadSuccess(), and release goes to onDestroyed(). The override that logs the click becomes onClicked, the "loaded" log moves to onLoadSuccess, and "is_ad_can_show" moves to onLoadStart. Every log string stays exactly as it is. Only the hook names and the callbacks change. I also have to fix the click comment and the release() KDoc so they name the correct events. The other adapters in this set (ISAdapter, TT full-screen video, AppLovin, the Google app-open and interstitial providers) need the same remapping. Otherwise "as the other adapters do" is no longer true. Anything that implements the listener or subclasses the base probably needs a look too, to confirm onDestroyed exists and is handled.

The null or empty ad list still returns without storing an ad or signalling, and only the first ad is kept. A test should check four things. A click or creative click reaches onClicked and logs the click event. A non-empty load reaches onLoadSuccess and logs "ad_tt_native_loaded". release() reaches onDestroyed and not onLoadFailed. An empty list signals nothing.